Requests sent through the CToSS request service can go out with the bearer token under an "Authorization " header key that has a trailing space. They can also carry a separate "Authorization" entry. The server may reject the request or read the wrong credential. Each request should carry exactly one correct Authorization header holding the current access token.

Right now the service puts "Bearer " plus GHApplication.getAccessToken() into the headers map under the key "Authorization " with a trailing space. A comment explains that this key differs from the "Authorization" entry that generateHeadersForRequest may add, so both entries can end up in the map. A trailing space in a header name is probably either rejected or ignored by the HTTP layer or the server. That means the token may never be seen. If both entries reach RestClient.queryRESTurlPost, the server could also read whichever Authorization value it meets first.

The fix is to use the exact key "Authorization". Because the map keys then match, put overwrites any value generateHeadersForRequest added, and the current access token wins. The comment should say that. I could remove the earlier entry by hand instead, but the overwrite already does that. A test should check that the headers passed to queryRESTurlPost hold exactly one Authorization key, with no trailing-space variant, and that its value is the bearer token.